When two sign-in runs start on the same session at nearly the same time, both can get past the "session busy" check and run together. Also, a run that backs off because the session is busy wrongly clears the busy flag when it exits. Only one sign-in should run per session, and only that run should release it.

Right now `run()` in SignInThread2 reads `session.busy` and then sets it in two separate steps. Two threads can both see false and both go on. The `finally` block also sets `session.busy = false` on every exit path. That includes the early return taken when another operation holds the session, so a thread that backs off clears the holder's flag. That can let a third thread in while the first is still working. I'll do the check and the set together inside `synchronized(session)`, so at most one thread wins. I'll record the win in a local `owner` boolean and clear busy in `finally` only when `owner` is true. Other code that sets or reads `busy` probably needs a look too: it only gets this guarantee if it also synchronizes on the session.

A test should start two sign-in threads on one session at nearly the same time and check that only one sends the "设备签到中" messages. A second test should mark the session busy, run a sign-in thread, and check that busy is still true after that thread returns. A third should check that the winning run clears busy on both the normal path and the exception path.